When the adapter wraps an Uploader, its execute() does nothing and returns null. The client-metrics reset that Uploader.logAndUpdateState performs inside its critical section therefore never runs through this path. Metrics should be reset, and the real result returned, just as the uploader itself would do it.

Right now execute() only null-checks the target cast to Uploader and returns null. The comment says the critical section has no public form. So anything that relies on this callback to clear client metrics gets a silent no-op. That probably leaves stale metrics in place across uploads. In the served jar, the body of that section exists as a private method of Uploader under its javac name, lambda$logAndUpdateState$6. I can't reach it directly from this class, so I'll look it up with getDeclaredMethod, make it accessible, and invoke it on the target, returning whatever it returns.

I'd rather not copy the reset logic into the adapter. It would drift from Uploader's own behaviour. If the method is missing or the call fails, I wrap the ReflectiveOperationException in an IllegalStateException rather than falling back to null, so a mismatch with the jar surfaces loudly. Note that an exception thrown inside the invoked method itself will also arrive wrapped, as an InvocationTargetException. The cast keeps failing with ClassCastException for non-Uploader targets. A test should pin down that calling execute() on an Uploader actually resets its client metrics, and that it returns the method's result.